The view lookups in TestCatAdapter's view holder still carry explicit casts on findViewById calls, which modern Android SDKs make unnecessary because the method is generic. They add noise and IDE "redundant cast" warnings. Clean them up consistently with the rest of the app.

In the TestCatViewHolder constructor, the card, image view, title and subtitle are fetched with findViewById and cast to CardView, ImageView and TextView. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger lint warnings. Dropping them leaves behaviour identical: the same ids (opta, imagetv, titletv, titlede) are looked up, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is going through the other screens, including ResultActivity, PreSpecialTestActivity and QuestionPagerAdapter, so this file should match them. The ShimmerFrameLayout lookup here still has its cast and a multi-line form; I'm leaving that one alone for now, though it could go the same way later. There is no logic change, so no new test is needed beyond confirming the list still binds and clicks as before.